On the member tab, a status answer can arrive after the page is gone, for example after the user has moved to the 转链 tab, or after the user has left the app. The late answer then touches views that unbind has nulled and crashes, or it tries to open a dialog over a saved state. A late answer like this should be ignored quietly.

Today request() checks only for a null response. Any other answer writes directFansNum and indirectFansNum and then branches on status. Status 0 opens WaitingDialog and 1 opens UpdateDialog. getMemberStatus() likewise calls setData whenever the response is non-null. Neither callback checks whether the fragment still has its view. Once the view is torn down, unbind has nulled the bound fields, so setText on them throws. A test reproduces this: re-query the tab, then tap the approved row to open 转链 while the backend's lock holds back the answer. Opening a dialog after onSaveInstanceState is also not allowed, which happens when the user backgrounds the app mid-request.

I want to guard inside the callbacks rather than cancel the requests. CommonDataLoader is probably not built for cancellation, and a guard where the answer is handled is simpler. In request() I skip the whole branch unless getView() is non-null and isStateSaved() is false. A saved state then also leaves the counts unchanged, which I note in the comment. In getMemberStatus() only the view check is needed, because it shows no dialog. A null response still shows its toast. ZhuanLianFragment needs the same guard before it builds its dialog. The tests should cover the late answer after switching to 转链, with no crash reaching the main thread's handler, and leaving the app before the answer, with no WaitingDialog shown.